The image edit screen refers to the guide library's controller under an unclear type name, W7C. That makes the guide-handling code hard to read and keeps it out of step with the rest of the guide API. The screen should use the library's readable controller type, and the guide should behave exactly as it does now.

ImageEditActivity imports com.app.hubert.guide.core.W7C and holds guideController as a nullable W7C. The name says nothing about what the object is, and it does not match the readable naming of the guide library. The guide core type is being renamed to Controller, so this activity has to follow: I am changing the import and the declared type of guideController. I am not adding a typealias to bridge the two names, because that would keep the unclear name alive. A wildcard import would also hide which type the activity depends on.

Other call sites probably use W7C too, and they need the same update in the same change, or the project will not compile. Whatever code assigns guideController or calls methods on it still needs a look, to confirm those method names survive the rename. Behaviour should not change at all. Beyond a successful build, a check should pin down that the edit-screen guide still shows and can be dismissed through guideController as before.